The group-buy commission list copies a commission's document number through an adapter hook that has the opaque names `e0` and `u0.b_2.a`. Moving the list adapters to the library's named click-listener API makes this screen readable and consistent with the other list screens.

Today the commission fragment registers its item-child click handler through `adapter.e0(new u0.b_2() { public void a(...) })`. The handler looks up `commissions.get(i)` and copies `commissionDocno` to the clipboard with `ClipboardHelper`. Neighbouring screens such as the refund list and the group-buy browse and collect activities are moving to `setOnItemChildClickListener` with an `OnItemChildClickListener` override of `onItemChildClick`. This fragment should match them so the listener contract reads by name. I keep the body exactly as it is and change only the registration call, the interface and the method name. The parameters (adapter, view, position) keep the same order.

The file probably still imports `u0.b_2` or relies on the fully qualified name. It needs an import of `com.chad.library.adapter.base.listener.OnItemChildClickListener` and no stale `u0` import, so that still needs a check.

The handler reads `commissions.get(i)` with no bounds guard, unlike the refund and browse screens, which check the position first. The list here is the one the adapter shows, so I keep the behaviour as it is.

A test should confirm that tapping the child view of a row copies that row's `commissionDocno`.